The GIF processor class names its log tag constant differently from the rest of the camera SDK implementation classes. Those classes, such as EffectProcessorImpl28, use a constant called TAG holding a "SEC_SDK/..." string, while this one uses a lower-camel name. That inconsistency makes the code harder to scan and grep, and it looks like a local variable rather than a constant. The wanted outcome is that this class follows the same naming convention as its siblings. Log output, including the tag string and every message, must stay exactly the same.

Right now GifProcessorImpl declares a private static final String named logTag with the value "SEC_SDK/GifProcessorImpl". It passes that to SDKUtil.Log.v and SDKUtil.Log.e in several places. The verbose calls cover "Wait processing done." in the shutdown wait, "Post Processing runnable." before the job is posted, and "Processing started." and "Processing done." inside the background runnable. The error calls cover the invalid bitmap size or format message and the "Processing error." catch block. Nothing is broken. The problem is only the name: a static final constant written in lower camel case reads like a field, and it doesn't match EffectProcessorImpl28, which uses TAG for the same kind of "SEC_SDK/..." string.

The fix is a pure rename to TAG. I'm keeping the string value unchanged, because anyone filtering logcat by "SEC_SDK/GifProcessorImpl" must still match. The constant is private, so no code outside this class can depend on the old name. I could also derive the tag from the class's simple name, but that would change the prefix and drop the "SEC_SDK/" convention, so the literal stays.

Every use of logTag has to be updated in the same change, or the file won't compile. That includes both error-logging paths, the one in the catch block that also passes the Throwable and the format-check one. Only the SDKUtil.Log.e call in the format check changes. The String.format message and the IllegalArgumentException thrown after it stay exactly as they are. I also need to check that no local variable or inherited member in SCameraGifProcessor is already called TAG and would shadow or clash with the renamed constant. That probably isn't the case, but it needs a look. In the sibling class, the same effort is replacing magic filter-type numbers with the named constants imported from SCameraFilterInfo and renaming a misleading local to isInternal. This file only gets the tag rename.

There's no behaviour to test beyond compilation. If a test is wanted, it should confirm that logging still uses the exact "SEC_SDK/GifProcessorImpl" tag. For example, it could feed a wrongly sized or non-ARGB_8888 bitmap and check that an IllegalArgumentException is thrown with the same message text as before.